Several fragments are cluttered with explicit casts that the types already guarantee. The main ones are `(SupplerInfoModel)` and `(ShopTemplateModel)` on `ViewModelProvider.get`, and casting `this.binding` to its binding class. The noise hides the real logic. Remove these redundant casts without changing behaviour.

In `initView`, the supplier-find fragment wraps both `new ViewModelProvider(this).get(...)` calls in casts to `SupplerInfoModel` and `ShopTemplateModel`. `get(Class<T>)` already returns `T`, so those casts do nothing. The same pattern appears elsewhere. The fragments extend a generic base such as `BaseFragment<CheckoutBinding>` or `BasePublishFragment<ServiceSettingBinding>`, yet every use of `this.binding` is cast back to that same binding class. That probably means the base class declares `binding` with its type parameter, which makes the casts redundant too. I'll confirm that before dropping them across `ShopCartFragment`, `CourseFragment` and the other affected files.

I'm deleting the casts rather than introducing local typed variables, since the generic types already give the right static type. Nothing else changes: the lifecycle owner passed to `ViewModelProvider`, the `observe(this, new Observer() {...})` call and the call order all stay as they are. No runtime behaviour should differ. A compile-clean build, plus a quick smoke check that these screens still load their data, is enough verification.